The add-remitter and add-beneficiary fragments are full of small clutter. There are throwaway `message` variables that only feed one call, a local `RequestQueue` that exists just to call `add`, a doubled pair of parentheses around a toast argument, and JSON objects rebuilt from their own `toString()`. The goal is to tidy these screens so they read plainly. Behaviour must not change: the same toasts, dialogs, navigation and requests as today.

In AddRemitterFragment, `onResponse` declares `String message` only to use it once in the ERR branch before passing it to `Utils.showDialog`. The toast call wraps `jsonobj.optString("status")` in an extra pair of parentheses. The request is queued through a local `RequestQueue queue` taken from `myApplication.getRequestQueue()`. I plan to inline each of these, which drops the `RequestQueue` import once nothing else in the file uses it. The same patterns turn up in AddBeneficiariesFragment, so I'll apply the same treatment there in its three queue sites and its bank-list ERR branch.

The beneficiary parse there builds a new JSONObject from `getJSONObject("data").toString()` and does the same again for "beneficiary". Chaining `getJSONObject("data").getJSONObject("beneficiary").optString("id")` reads from the same tree. It keeps the current failure mode: a missing data or beneficiary object still throws into the existing catch, and a missing id still becomes an empty string. I'm choosing inlining over extracting a shared helper because each site is a single call and a helper would add indirection for no gain.

No test needs new assertions. What matters is that the existing flows behave identically: the status toast, the "OTP sent successfully" navigation check, the ERR dialog text, and requests still reaching the shared queue.